The message/tag repository is written against a storage API that no longer matches. It calls saveMessages and getMessages on the MessageRepository and builds MessageEntry objects. The repository and its callers need to compile against the current storage layer and entry type. Archive, rename and delete behaviour, including how timeUse is handled, must stay exactly as it is today.

Today TagRepositoryImpl wraps a MessageRepository. Archiving a message rebuilds every entry whose text matches with timeUse raised by one. Renaming keeps the existing timeUse. Deleting filters out matching entries. Each of these writes the whole list back through db.saveMessages, and getMessages just forwards db.getMessages. The storage side now exposes save and load, and its entries are TimedMessage rather than MessageEntry, so this class no longer lines up.

I'll import MessageRepository from ai.sync.calls.aftercall.message.repository. I'll swap the calls to save and load, construct TimedMessage instead of MessageEntry, and change the getMessages return type to Maybe<List<TimedMessage>>. That last change probably means the MessageStore interface signature must change too, which still needs a look. AddTagFunction reaches through owner.db and builds entries itself, so it has to move to TimedMessage and save as well. A test should pin down the unchanged behaviour. Archive should increment timeUse on every matching entry and leave the others alone. Rename should keep timeUse. Delete should remove all matches. Adding should append an entry with timeUse 0 without any duplicate check.